The field defaults in the IPPV program info classes carry a redundant cast: several int ids in the Novel and Suma variants are initialised as (int) 0xffffffff even though that literal already fits in an int and means -1. This noise suggests the cast does something, and the comment explaining it repeats the confusion. Please clean up these initialisers and the comment so they read plainly. The default values must not change.

In CA_IppvProgramInfo_Novel, mOperatorId, mECMPId, mProductId and mCanTape are all set to (int) 0xffffffff. In CA_IppvProgramInfo_Suma, mProductId gets the same initialiser. The comment above the Novel ids says "(int) 0xffffffff is -1 in Java". In Java a hex literal without an L suffix is already an int. 0xffffffff fits in 32 bits as a two's-complement pattern, so its value is already -1 and the cast does nothing. I will drop the cast from every one of these initialisers. I will also reword the comment to "0xffffffff is -1 as a Java int", so the reason for the -1 start is still explained without pointing at a cast.

I am keeping the hex spelling rather than writing -1. It matches how the native side probably describes an "unset" id, and the comment already covers the Java value. The values do not change, so the meaning of mCanTape stays the same: it starts at -1, which is non-zero and therefore reads as not recordable. Suma's mCanTape keeps its note that it starts at 0. The task does not mention other files, but they probably have the same cast pattern, so I will check them for consistency. A small test should construct each variant and assert that these ids equal -1, to pin down that the defaults are unchanged.